The camera usage info binding in the password generator module looks up its layout and view ids through an `AppResources` class rather than the module's regular Android resource class. The same binding exists in several feature modules and has the same problem there. Each copy should reference its module's standard resources so that it resolves against the real layout and ids and builds like any other view binding.

Right now `ViewAaSdkCameraUsageInfoBinding` imports `com.telvirel.password.generator.AppResources`. `inflate` uses `AppResources.layout.view_aa_sdk_camera_usage_info`, and `bind` uses `AppResources.Id.ivAaSdkCuivImage`, `tvAaSdkCuivDescription` and `tvAaSdkCuivTitle`. That is odd for two reasons. The aapt-generated class for the package is `R`, with lowercase `layout` and `id` inner classes. And the sibling modules disagree among themselves on the inner class name, using `ViewIds` in some and `Ids` in another, which makes me doubt `AppResources` matches the generated resources anywhere. I will point the import at `com.telvirel.password.generator.R` and switch every reference to `R.layout` and `R.id`. I am not adding a wrapper class or aliasing `AppResources`, because view bindings are expected to read `R` directly. The `androidx.viewbinding.ViewBinding` import is already correct in this file.

The logic stays as it is. Lookups still run image, then description, then title, and `id` still holds the first missing one when the block breaks out. `inflate` still throws on a null parent before attaching. The other modules need the same switch to their own `R`, and several of them also need their `ViewBinding` and `ViewBindings` imports moved to `androidx.viewbinding`. Whether anything else in the project still references `AppResources` needs a look. A test should inflate into a parent and check that all three fields bind, and that removing a child produces an error naming the first missing id.